The Alipay account bind/modify screen still depends on the old scattered helper packages for its event message, API callbacks, text, preference, sign, error and toast utilities. It also posts through a terse EventBus call whose meaning is unclear. The shared helpers are being regrouped into clearer app, net and util packages under more descriptive names, so this screen must point at them to keep compiling alongside the other account screens. Nothing the user sees should change: the validation messages, the bind and modify requests, the events posted afterwards, and closing on success all stay as they are.

Right now the screen imports EventMessage from cj, ApiCallbacks from cm, and DateUtils, ErrorHandler, PrefUtil, SignUtil and ToastUtil from de. It posts with EventBus.a().e(...). checkInput reads both fields with DateUtils.getText and toasts "姓名不能为空" when the name is empty. submitBind and submitModify read mid, shop_id and token from PrefUtil. On a success response, bindType 0 builds an event of type 5 carrying the trimmed name and account, and any other bindType builds type 1005 with nothing attached. Either way the activity then finishes.

The helpers are moving as a group. The event class is now Message2 in app.event and ApiCallbacks is now in net. The text helper becomes FormatUtils, and the preferences helper becomes PrefsUtil. Both of those go into app.util along with ToastUtil, while ErrorHandler and SignUtil go into util. The sibling screens, such as the WeChat bind activity and the legal-person fragment, are being switched the same way, so this file has to follow or it stops compiling. I'm keeping the change to imports and call-site names only, with no new wrapper or alias in the old packages. Forwarding classes would only keep two names alive for one thing. While I'm here, I'm also replacing EventBus.a().e(...) with the usual greenrobot getDefault().post(...) so the posting path reads plainly. That goes through the same default bus, so subscribers should see the same events.

The method bodies stay as they are. The cq.BindAccountTask and cq.ModifyAccountTask imports and the de.greenrobot.event.EventBus import are unchanged. The event type codes 5 and 1005, the trimming of name and account, and the choice to leave the button disabled before finish() all stay put. The thing to be careful about is that the renamed classes really expose the members used here. The names to check are getText on FormatUtils, getString on PrefsUtil, setName and setAccount on Message2, and show on ToastUtil. The legal-person fragment calls PrefsUtil.a and FormatUtils.a instead, so I still need to confirm which member names the relocated classes actually have. Anything subscribing to the old event class elsewhere probably needs the same import switch, or it will stop receiving these posts. The screens I haven't touched still need a look.

A test should pin down behaviour, not names. Binding with bindType 0 should post exactly one event of type 5 whose name and account equal the trimmed field text. Modifying should post type 1005 with neither field set. An empty name should produce the "姓名不能为空" toast and send no request. The request should carry the mid, shop_id and token values that were stored in preferences.